Joining a video call from the appointments list changes the phone's system-wide screen-off timeout. When the current timeout is under one minute, it is raised to 30 minutes and never put back. Once the call ends and the user returns to the list, the device keeps its screen on for half an hour, which goes against what the user chose and drains the battery. The earlier timeout should be restored when the user comes back to the list screen after the call.

In the list adapter's getView, the join handler reads SCREEN_OFF_TIMEOUT as sleepTime. If sleepTime is below 60000 and the app may write settings, it writes 1800000. It never keeps the old value, so nothing can put it back. Raising the timeout for the call is fine. The problem is that the raise outlives the call.

The adapter seems the natural place to keep the old value, but the list screens build a new adapter when they reload. An instance field would be lost before the user returns, so I'll use a static savedScreenTimeout with -1 meaning nothing is saved. A static restoreScreenTimeout(Context) writes the saved value back and resets the field to -1. The list screens then call it from onResume. Resetting the field keeps a second resume from writing a stale value, and a join that skipped the raise leaves nothing to restore. I only save the value inside the same branch that writes 1800000, so a timeout that was already long is never touched. The visit-detail screen also starts calls and probably needs the same resume hook. The list activities' onResume still needs a look.

The test sets the timeout to 15000 and loads VideoCallListActivity with its appointments. It clicks relJoin on row 1 and checks that VideocallActivity starts and that the setting now reads 1800000. After pause and resume of the list screen, it asserts the setting is back to 15000. That pins down both the raise and the restore through the real lifecycle, not a direct call.